The pronunciation checker test checks speech but never checks that the text-to-speech engine is released when the screen goes away. A leaked engine would go unnoticed. The test should prove the engine is shut down once the activity is torn down.

Right now the test builds PronunciationCheckerActivity with "hello" as inputTxt and calls setup() and then get() in one chain. It asserts the edit text, the spoken list and the FRANCE locale on the shadow of the last TextToSpeech instance. Because the chain drops the ActivityController, the test has no way to drive the lifecycle further. So the TTS cleanup path is never exercised. A regression that forgets to call shutdown would pass unnoticed.

I'll keep the controller from buildActivity(...).setup() and take the activity from it. At the end I'll run pause, stop and destroy in turn and assert tts.isShutdown on the same shadow. Running the full chain, not jumping to destroy, matches how a real exit happens. It also makes no assumption about which callback does the release; the Dashboard test appears to expect shutdown already on pause. assertTrue probably needs importing in this file too, so I need to look at its imports. The existing speech assertions stay as they are and come before teardown.